When the phone has no speech recognizer installed, tapping the mic button in the bed control app gives the user nothing useful. Instead it should send them to the store page for the Google search app (com.google.android.googlequicksearchbox), so they can install voice input and then use spoken commands for the bed.

The mic button starts speech recognition. On a device with no recognizer, that start probably either fails silently or throws, so the user never learns why voice control does nothing. I want the mic handler to check whether anything can handle recognition first. If nothing can, it should start an ACTION_VIEW intent for the market details page of com.google.android.googlequicksearchbox. That is the usual app that provides a recognizer, and sending users to its store page fixes the cause directly rather than just showing a toast. A store app might not be present either. For that case I should still resolve the market intent before starting it, so the handler fails gently rather than crashing.

For the test in BedLinkTest, I turn on checkActivities on the Robolectric application. That way an intent that no activity can handle fails, just as it would on a device. I register a fake store ResolveInfo only for the market URI and leave no recognizer registered. Then I tap R.id.mic_button and assert that the next started activity carries exactly the market URI. Separately, the Commands.START byte is becoming private, so I need to confirm nothing outside that class still refers to it.